CookingZone no longer compiles against the reworked program-item and properties API. ProgramViewModel has become ProgramItemViewModel, the dishes icon is no longer read through an option section, and property availability may now be null. The zone icon and the readable check should keep working without crashing on a null availability.

Right now the zone icon stream asks zone.getProgramsItemViewModel(program) for a ProgramViewModel. For dishes programs it reads the icon via getOptionIcon(CookingZoneViewModel.DISHES_SECTION_ID), and for other programs via getIcon(). The item type has changed to ProgramItemViewModel across the code base. Callers such as McpCheckBoxItem and MyCoffeeViewModel are being moved to it as well. So I retype the local. For dishes I call the item's getFeatureIcon() rather than looking up the option icon by section ID, which I take to be the new item's way of exposing that icon. I should check that it gives the same drawable as the old dishes-section icon did.

The readable check combines available() and access() and evaluates available && …. Properties now come from app.properties.ReadableProperty, and a Boolean there can be null, so that unboxing could throw. I use Boolean.TRUE.equals(available), the same as the selection check in ZonedCookingViewModel. Tests should pin down that null availability gives false, not an exception, that READ and READWRITE with availability true give true, and that dishes programs use the feature icon.